The refresh list mapper still imports the old core.data.resource list-holder and Resource types. The project's result handling is moving to the shared network and protocol types, so this mapper has to accept the new Resource and read list data from the new holder. Otherwise it no longer builds alongside the migrated list code.

RefreshListMapper casts its input to Resource, passes it to impl.dispatchResult, and then casts ResourceExt.getData(result) to ListDataHolder to call getListData(). ListUIFucImpl now bounds R by ListHolder, and it takes Resource from com.daltato.data.protocol. So this mapper's Resource and holder types no longer match what the impl expects. ResourceExt stays in core.data.resource, but its getData now takes the protocol Resource and returns successDataOrNull().

My fix is to swap the two imports to network.result.ListHolder and com.daltato.data.protocol.Resource. I also read the list through the listData property instead of the old getter. ListDataMapper and ListDataRefreshMapper already carry the identical edit. The null-safe cast still matters: for loading and error states getData returns null, so the mapper yields null. A test should feed a success wrapping a ListHolder and expect its listData back, and feed an error and expect null after dispatchResult runs.